The settings screen lets users change the player engine, buffer preset and theme. It does not let them turn the live preview sound on or off, and it does not let them pick the app language. Users want both choices on that screen, with each one saved to their preferences and applied. The screen test should confirm that the preview sound choice is saved.

Today the settings test `engineSwitchAndBufferPresetReachThePreferences` clicks "Switch to VLC" and "High". It waits until the primary player flow reads VLC and the buffer preset flow reads HIGH, then checks both. The screen now gets a preview sound row. That row reads `livePreviewMutedFlow`, treats it as muted until a value arrives, and offers an unmute choice through `SettingsActionCallback(vm, 8)`. I extend the same test and rename it, rather than adding a separate one. It clicks "Turn the preview sound on", and the await waits on the engine being VLC and `livePreviewMutedFlow` being false. The existing assertions on engine and preset stay in place. This checks that all three choices reach the preferences. The label text has to match the `settings_preview_unmute` string, which I still need to check in the resources.

The screen test also leaves a frame requested, and Compose's main dispatcher outlives the test. So in `stop()`, after cancelling the view model's job, I idle the main Robolectric looper for a short time to let that frame run. The language row calls `recreate()`, and the test avoids clicking it.